The emoticon picker and everything that reads the server's emoticon list treat each entry as a board cell, with fields named score, col, row and kind. In reality an entry is a paid chat emoticon: an id, an image id, an image time and a price. The misleading names make the popup, the chat bubble, the purchase check in the table screen and the listener interface hard to read and easy to misuse. I want the emoticon data to be modelled and named as what it is, everywhere it is used, with no change in behaviour.

Right now ChatEmotionManager parses each record of the emoticon packet into a BoardCell: the byte becomes kind, then three ints become col, row and score. The pop-up adapter shows score as the price label and calls ImageCache.requestImage with col as the key and row as the time. BoardState.onSelect compares currentPlayer.money against score and sends kind in packet 451. ChatPopup.showEmotion looks up col as the image key. The code uses each field as an id, image id, image time and price, but the names say grid coordinates. That mismatch is the whole problem.

I will add a dedicated Emoticon class with id, imageId, imageTime and price, in the same read order. I will not just rename BoardCell's fields. The name BoardCell suggests board code, and I should check whether anything else uses that class before I touch it. A separate type keeps the two concepts apart. In this adapter, the items list, addItem, getView and onItemClick all switch to Emoticon. getView reads price for the label and passes imageId and imageTime to requestImage. The behaviour stays the same: the optional listener gets the picked item, and the popup is dismissed after every tap.

The same switch has to happen in EmoticonSelectListener.onSelect, EmoticonPopup's Hashtable, EmoticonPagerAdapter's enumeration, the cache and getEmotion in ChatEmotionManager, BoardState.onSelect and showBubble, ChatPopup (renaming killTime to imageTime), and the instrumentation test. The parse loop must keep reading one byte and three ints in the same order. If the order shifts, price and image fields swap without any error. The test should pin down that a paid item shows "500", and that tapping it sends its id in packet 451.